The Gujarati panel should come back when the keyboard button is tapped, even when nothing has focus yet, as when the app has just started. Today that case is only checked after focus is given to the text box first. Also, building a word by picking a suggestion after each typed letter must give the right word: typing p, t, x, r and picking after each should leave "पत्र".

The panel-visibility test in MainActivityTest only clicks the keyboard button after it calls shadowOf(main).setCurrentFocus on MainActivity.editText. So the path a user hits first, where the panel is hidden through switchKeyboardButton and nothing has focus, is never tested. The keyboardButton handler probably depends on the current focus. If it does nothing when no view has focus, the button looks dead at startup. I'll make that path bring back gujaratiLayout. The test will drop the artificial focus, click keyboardButton straight after the switch, and expect VISIBLE. The remaining checks stay: a long press on editText hides the panel, and a click on editText shows it again. The long press on keyboardButton, which should still hide the panel, moves to the end, after the click on editText.

The suggestion test already shows that picking a whole word replaces the word and its space. It says nothing about picking again and again while a word is still being built. After clearButton and abcButton, I'll type p, t, x and r one key at a time, picking textView1, textView3, textView1 and textView1 in turn. The result must be "पत्र". This pins down that each pick replaces only the word in progress, and that the halant from x joins त and र. If that fails, the replacement logic needs a look at how it finds the word to replace.